The signed-in screen's scaffold body refers to several types through short, unclear aliases rather than their real library names. These include the composer, padding values, the Unit type, the lambda base class and the three-argument function interface, along with an opaque chain used to reach the empty Modifier. Other files in the app are moving to the standard Kotlin and Compose names, and this class should do the same. The code then reads consistently, resolves against the real libraries, and behaves exactly as before.

SignedInScreenContent is the scaffold body lambda. It applies the scaffold padding, chains Dimensions.contentPadding onto that, and calls AnimatedContent keyed on $state.signedIn with an AuthStateContent lambda. Today it imports Composer from i1, PaddingValues from t0 and Unit from yt. It extends mu.LambdaBase and implements lu.Transform3, and it starts the modifier chain from Modifier.a_2.c. The names are unclear and do not match the standard types the neighbouring files are switching to, such as kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Modifier.Companion. A lambda here that is typed against an alias and not the real Function3 will probably clash with callers that now expect the standard interface.

The fix is a renaming only. I point the imports at androidx.compose.runtime.Composer, androidx.compose.foundation.layout.PaddingValues and kotlin.Unit, and change the superclass and interface to Lambda and Function3. I start the chain from Modifier.Companion, as the sibling files do, and return Unit.INSTANCE through the import instead of the fully qualified yt name. I leave the rest alone on purpose: the e_2 helpers, the restart key, the group key -1708485488, the "SignedIn" label and the changed and default masks 1597440 and 44 all stay as they are.

The i1.Alignment imports are still left, and that needs a look once the other files settle. I also need to check that each new type matches the old one member for member, for example that the invoke signature still satisfies Function3. A compile check is the main gate. A UI test should confirm that switching signedIn still animates between the two branches and that the padding is unchanged.